Handlers compare the `mode` argument against bare integers such as 3 and 1 to decide whether a thread was just created or a reply came in. Nobody reading a handler can tell what those numbers mean, and a typo goes unnoticed. The mode values should be named once on the handler interface, and every handler should refer to them by name.

Every IHandler implementation shown, including AuditBoxHandler, branches on `mode == 3` for a freshly created thread, and several of them read `recentData` and `configData` there. AGLetterTaskHandler and AGFloatingMenuHandler also check `mode == 1`, and in AGFloatingMenuHandler `newRecentData` is read there instead. The meaning lives only in scattered comments like "Mode 3 reads recentData" and in print messages like "Update Mode.....", so the literals are easy to misread. I'll put named constants on IHandler itself, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1, so every implementor sees them. Per-class constants or an enum are the other options. An enum would change the `execute(BasicDBObject, ActionEvent, int)` signature and every caller, and per-class constants would just repeat the same definition in every handler.

The constants must keep the exact values 3 and 1, so every branch behaves the same as before. This is a pure rename with no change in behaviour. I still need to check every caller that passes mode and every other handler for leftover literals. A test only needs to confirm that ON_THREAD_CREATED equals 3 and ON_FIRST_REPLY equals 1.